Composition-local lookups in these composables are typed with our own `runtime.CompositionLocalKey` rather than the Compose runtime's `CompositionLocal`. That hides what `Composer.consume` actually expects. We want the Compose runtime's type used throughout, so the code reads and type-checks against the real API.

In `ItemsLambda`, the density lookup stores `DensityLocal.densityKey` in a local declared as `runtime.CompositionLocalKey`, then passes it to `composer.consume` and casts the result to `Density`. The same pattern shows up in `ScreenLambda` for the colors key and in `FadeContent` for the typography and colors keys. The `consume` call lives on `androidx.compose.runtime.Composer`, so the honest type for these locals is `androidx.compose.runtime.CompositionLocal`. Keeping a parallel `runtime` type around only adds confusion.

I'll swap the import and the declared local type, and leave the cast to `Density` and the density-keyed remember logic as they are. I'm widening to the base `CompositionLocal` type instead of a more specific subtype because that base type is presumably what `consume` takes. Whether `DensityLocal.densityKey` is declared as a compatible type still needs checking. The other files that use `CompositionLocalKey` need the same edit. Tests should confirm that the density value is still read and that the lambda still rebuilds when density changes.